The grouped-row and card components in the design system cannot build a call-history list. A call entry needs the chat's avatar where settings rows show an icon tile. Missed calls should have their title in the critical colour. Tapping a row should call again, but only when calling that chat is possible. Rows and their card segments also need to keep a consistent, taller height than the default. Without this, the call list has to duplicate the row layout or look out of place next to the other grouped pages. Existing settings rows must look and behave as they do now.

Today `TeamChatGroupedRow` is built around settings use. It takes an optional `icon`, which it draws either inside a `TeamChatIconTile` when `tileColor` is set or as a plain 24dp `Icon`. It colours the title from `enabled` and `destructive`, shows `subtitle ?: description` underneath, and then the trailing content. It becomes clickable from `onClick` or, for a switch, by toggling it. Everything from the leading slot to the title colour is fixed inside that one function, so an avatar or a "missed" title colour has no place to go.

I don't want to widen the existing signature with avatar slots, missed flags and height parameters. Every settings caller would then carry options it never uses, and the enabled/destructive colour logic would get tangled with call semantics. Instead I'll pull the visual skeleton into a private `TeamChatGroupedRowLayout`. It takes the title, a ready-made title colour, a subtitle, the trailing content, a modifier and a nullable leading composable. It owns the Row with its `fillMaxWidth`, 52dp minimum, padding, spacing, the text column and `TeamChatRowTrailingContent`. The current function keeps its parameters and only works out its inputs. The title colour stays disabled, then critical, then primary. The subtitle stays `subtitle ?: description`. The leading lambda is null when `icon` is null, and otherwise it is the same tile-or-icon choice with the same tint fallback. The click moves into the modifier it passes in.

Next to it I'll add a second `TeamChatGroupedRow` overload for call entries. It takes a required `leading` composable for the avatar, `isMissed`, `canCall`, a `height` and a non-null `onClick`. The title is `textCriticalPrimary` when missed and `textPrimary` otherwise. The modifier gets `heightIn(min = height)` and `clickable(enabled = canCall, ...)`. A row that can't call then still shows normally but ignores taps. Its title is not greyed out, since a past call is still readable information.

One subtle point is ordering. The clickable now sits in the caller's modifier, ahead of `fillMaxWidth`, `heightIn(min = 52.dp)` and the padding, where it used to sit after the 52dp minimum. The clickable region is still the whole row including its padding, so the ripple and hit area shouldn't change for settings rows. For call rows, the outer `heightIn(min = height)` and the inner 52dp minimum combine to roughly the larger of the two. A call height below 52dp therefore won't shrink the row, which I'm fine with.

`TeamChatCardSegment` also gets a `height` parameter defaulting to `Dp.Unspecified`, applied as `heightIn(min = height)` before the clip. With the unspecified default, `heightIn` adds no constraint, so existing segments lay out exactly as before. The call list can pass the same height to the segment and the row so the card background and separators line up. The list page that hosts this needs top-bar actions, which is handled by a companion overload of `TeamChatListPage` that threads `actions` into the top app bar. The call screen itself still needs a look to wire these together.

A test or screenshot should pin down several things. Settings rows look the same for tile icons, plain icons, no icon, destructive and disabled states, and description fallback. A missed call row renders its title in the critical colour. A row with `canCall` false does not invoke `onClick` on tap, while one with `canCall` true does. A call row and its segment honour the requested minimum height. A switch row should still toggle on tap.